The dictionary loaders in this file turn a failed fetch into the user-facing error message through a helper they cannot reach the way they call it, so the failure path probably does not build. They should show the same error text as the other account screens.

Both loadItems and loadValues handle a failed repository result in getOrElse. They set errorSeverity to MessageSeverity.Error, write a message into errorMessage, and fall back to an empty list. The message comes from error.errorMessageFor(context), an extension-style call. Nothing in the file imports a function by that name. The shared helper appears to be errorMessage in AccountScreenKt, and sibling loaders such as the results refresher already call it as a plain function, errorMessageFor(it, contextHolder). So the extension form probably does not resolve here.

I will import AccountScreenKt.errorMessage under the alias errorMessageFor. That alias also avoids a clash with the local errorMessage MutableState. I will call it with the error and context as ordinary arguments, matching the sibling files. Declaring a new extension is the other option, but it would duplicate the shared helper. The other loaders that use the same pattern need the same fix. A test should feed a failing fetch and check three things: the severity is Error, the message equals the helper's output, and the list is empty.